The category edit row sets its action button's click handler from a class named AttachmentClickListener2. The "2" suffix and the attachment wording make no sense for a generic click listener that dispatches on a mode. The listener should carry a clear, general name, and every caller should use it.

In CategoryEditItemHolder's init block, both button listeners are set once when the holder is created. The subtitle gets a ComposeDialogClickListener with mode 5. The action text gets an AttachmentClickListener2 with mode 4. That listener class is documented as "multiple click events distinguished by mode". It takes a target and an int mode, so nothing about it is specific to attachments, and the "2" tells a reader nothing. I am renaming the class to ModeClickListener and moving it. The constructor signature stays the same.

This holder therefore only needs its import and the single construction site updated, still passing this and mode 4. The subtitle listener is untouched. I still need to search the project for other references to AttachmentClickListener2, including any data-binding layouts, and update each one so the build stays clean. Since this is purely a rename, the test to run is that the action button still triggers the same mode-4 handler on the holder.